Relative date labels in the app's date formatting are sometimes wrong. A date from two calendar days ago can show as "yesterday", or the weekday range can be off by one, especially around daylight-saving changes. An invalid date also gets formatted anyway instead of showing the empty-date text. Day labels should follow calendar days in the local time zone, and invalid dates should show the empty-date string.

Both relative-label methods in DateUtils work out how many days separate the start of the message's day from currentDayStart(). They build a Joda Interval between the two millisecond values and call toDuration().getStandardDays(). A standard day is exactly 24 hours, and the division truncates. When a DST transition falls inside the span, two local midnights can be 23 hours apart, or a multiple of 24 minus one hour. That count then comes out one short, so the "yesterday" branch (days == 1) and the "days > 1 && days <= 6" branch pick the wrong label. Separately, the isValidDate check calls context.getString(R.string.empty_date) and throws the result away. Execution falls through and formats an invalid date.

I'll count calendar days directly, using Days.daysBetween on LocalDate values built from the two Date objects. LocalDate takes the default zone and ignores time of day, so hour-length drift doesn't matter. That is cleaner than rounding the duration. Both methods need the same change. Interval is probably no longer used and its import may be removable, but I'll check. For the validity check I'll just return the string. Tests should pin a DST spring-forward case where a date from two calendar days back gives 2, not 1. They should also cover the plain yesterday case, and an invalid date returning the empty-date text.